When a preference property is set several times in quick succession, the saved values can end up out of order, so the value left in SharedPreferences after rapid writes may not be the last one assigned. Writes should reach storage in the order they were made.

Right now saveNewValue starts a fresh thread for every assignment. Each thread grabs PreferenceHolder.preferencesOrThrowError, opens an editor, and puts the value under the key from getKey. Nothing orders these threads against each other, so two quick assignments to the same property can race, and the older value may be committed last. It also spins up a new thread for every write, which is wasteful when a property is updated in a loop.

I'll route every write through one shared single-thread executor in the companion object. That keeps the work off the caller's thread while running writes in submission order, across all binder instances. I'll make the thread a daemon so it never keeps the JVM alive, which matters in unit tests. The kotlin.concurrent.thread import goes away. A test should assign many values to one property back to back, wait for the executor to drain, and check that the stored value is the last one assigned.